The score tests can't go through the reward/deduction home's expand menu. The apply test taps an add button directly. The settings test opens its screen straight from an intent, claiming no seeded account sees "申请设置". Tests should open these screens through the menu, the way a user does, including the owner-only entry.

Right now the audit home tests skip the menu. The worker test clicks R.id.iv_add. The boss test builds an Intent to JkAuditSettingActivity and opens it, which never checks that the "申请设置" entry appears for a 企业负责人. The shared ScoreSupport base has click, next and handBack helpers, but nothing that drives a popup menu. The home's expand icon (iv_expand) opens a MenuPopup.

I'll add a menu(activity, id, name) helper to ScoreSupport. It waits until the anchor has a click listener, since that listener is probably set only after loading. Then it clicks the anchor and takes the latest popup window from the app shadow. It collects every tv_menu_name under that popup and picks the one whose text matches. The label itself may not be clickable, so it walks up the parents to the first view with a listener and clicks that. If no entry matches, it throws an AssertionError naming the entry, which is how a missing role-gated item gets pinned. Both tests then go through the menu and next(); the unused Intent import goes.